Several fragment and adapter callbacks in the app still use placeholder parameter and field names such as i, i1, i2, cache and scrollY. These names hide what the values mean, so the list-scrolling and view-recycling code is hard to read and easy to misuse. The code should use descriptive names that match the Android callback signatures, with no change in behaviour.

In MainContentFragment, the adapter's getView takes its recycled view as cache and passes it to items.get(i).getView. onScroll takes the opaque parameters i, i1 and i2, and it compares i with a field named scrollY. scrollY is misleading because it does not hold a pixel offset. It holds the last first-visible row index. When that index grows, the code shows selectAllLayout, and when it shrinks the code hides it. I am renaming the callback parameters to the standard Android names convertView, firstVisibleItem, visibleItemCount and totalItemCount. I am also renaming the field to lastFirstVisibleItem and rewording the Javadoc to talk about firstVisibleItem rather than "i".

I am not touching the logic. The strict greater-than and less-than comparisons, the null check on selectAllLayout, and the update that only happens inside that check all stay exactly as they are. This is a rename only, so a test only needs to confirm that behaviour is unchanged: scrolling down reveals the select-all bar, scrolling up hides it, and an unchanged index leaves the bar as it is. The same cleanup is going into sibling fragments and adapters, and their onScroll and onItemClick signatures should use the same names.